When a user opens one of the root destinations from the AC energy storage screen and then comes back, the screen shows stale telemetry and does not refresh. Returning to it should reload the data, as it already does after other resumes.

EnergyStorageRefreshEffect keeps an isResumedBefore flag and uses LifecycleEventEffect on ON_RESUME. Each resume after the first one calls viewModel.fetchTelemetries(). The first resume only marks the screen as seen, because the initial load is probably handled elsewhere. The flag is held with plain remember. The root destinations opened from this screen take Main out of composition, so the flag is lost. When the screen comes back it is recreated with the flag false, and that first resume is treated as the initial one, so no reload happens.

Switching the flag to rememberSaveable lets it be restored with the screen's saved state, so the first resume after those destinations still reloads. A Boolean saves without a custom Saver, and I keep mutableStateOf as it is. The remember import is no longer needed, so it goes. A test should open such a destination, return, and assert that a new telemetry request reaches the server.